When a course download stops partway, it is recorded as still downloading instead of paused. The course detail screen then cannot offer to resume it, and progress callbacks may be handled twice. Stopped downloads should show as paused and be resumable from course detail.

In the callback that fires when a task stops, probably the pause handler, a stop with soFarBytes equal to totalBytes and non-zero still goes through completed(task). Any other stop writes state 1 via CoursewareDao.setDownloadStateWithVsid, with the percent and total. State 1 appears to mean "downloading", so an interrupted course looks active forever. I will write state 3 there instead. CourseDetailActivity then needs a matching case 3 that re-queues the course through CourseTaskManager.addRunnableToList with state 3. Any other code that reads download states should be checked for how it treats 3.

In the init path, the first-time branch also calls addOnFileDownListener with this manager. The comment says the listener is restored after stopService clears all listeners, so the registration probably also happens outside that branch. If so, the first call registers the same listener twice, and every progress event, including this one, is handled twice. I will drop the registration inside the branch, after confirming that the other registration covers first start. A test should check that a half-finished download ends in state 3, that a full one completes, and that course detail can resume it.